The record-page test in MineJobsTest builds its finished-training request by setting only the user id and training id. The request now needs the full picture of a completed session, including duration, action count, action list and start and end times. The test should send a complete, realistic request.

At the moment theRecordPageCountsTheTrainingsFinished creates an empty FinishTrainingReq and assigns tId from LoginHelper.buildUserId() and trainingId 601 as fields. Everything else is left at its default. FinishTrainingReq probably now has a constructor that takes all of the session data, so the field-by-field setup either no longer builds or leaves out values that finishTraining relies on. I'll use that full constructor: user id, 601, a 60000 ms duration, zero actions, an empty ArrayList of actions, a start time of now minus 60000 and an end time of now. That needs a java.util.ArrayList import.

I take System.currentTimeMillis() once so that the start time, the end time and the duration agree with each other. That keeps the data consistent in case anything checks it. A one-minute session with no counted actions is the simplest realistic case. What the test asserts stays the same: after one finished training, the record page opened from the mine page's record row counts it.